The test harness can start a fresh server on a new temporary world, but a test has no way to stop that server and bring it back up on the same world. Because of that, nothing can check that world-level variables and other saved state actually survive a server restart. A test should be able to restart its server on the same world and keep going.

Right now TestServer.start creates a temporary directory with Files.createTempDirectory("world"), passes its File straight to the MinecraftServer constructor, starts the server and wraps it. The folder is never kept anywhere, so once start returns nothing knows where the world lives, and a second server cannot be pointed at it. I'll hold the folder in a field next to the server and pass it through the private constructor. The restart method calls server.m_7570_(), which I'm taking as the stop routine that logs everyone out and saves. Then it starts a new MinecraftServer on the same folder and returns a fresh TestServer. I return a new instance instead of swapping the server field in place, because that field is public and final. It also means old references stay clearly tied to the stopped server, and callers reassign with test = test.restart(). Whether m_7570_ really saves map data before returning still needs a check.

The static LOG is not cleared on restart, so log lines from both runs accumulate in it. A test should set some map variables, mark them dirty, restart, and then check two things. The values come back, and the new MapVariables instance is a different object from the old one, so the test shows a real reload and not a shared reference.